The coach-mark overlay that walks a reader through tips over their target views (for example contents, then search) no longer builds or behaves reliably. The popup view still relies on view accessors that the project's build probably no longer provides. It does not handle the default arrow orientation, and it sets its accessibility button label through an unclear call. I want the tips to work again: the first tip's title shows over its target, "next" moves to the following tip, and the last tip acts as "got it". Each step should be reported to the caller, and the overlay should go away at the end.

Right now `CoachMarkView` imports the synthetic accessors for the `view_coach_mark_popup` layout and uses names like `textViewShowCaseTitle`, `btnNext`, `btnClose` and `showCaseMessageViewLayout` as if they were fields. That plugin is probably not applied any more, so those references don't resolve. I could move to view binding, but that means build configuration and changes to how the layout is inflated. It is less disruptive to declare private read-only properties with the same names, each backed by `findViewById` on the matching id. The rest of the class then compiles unchanged. Each lookup runs per access, which is cheap at this size and always reflects the currently inflated popup. I'll import `ImageView` for the close icon.

The arrow-placement `when` assigns `arrowPositionX` and `arrowPositionY` in every branch, so it has to cover every `ArrowOrientation`. `DEFAULT` probably exists in the enum now and has no branch. I'll treat it like `TOP`, which already falls back to centring when there is no target view. The accessibility delegate calls `info.y0(...)`, whose purpose is unclear. What it should do is give the button a role description from `R.string.ally_coach_mark_button`, so I'll set `roleDescription` directly. The code comment already notes that this runs on every node initialization. I'm also widening `hyperlinkListener` from private to internal, probably so the coach-mark builder in this module can attach it. That caller still needs a look.

A Robolectric test should show two steps through `showInActivity` and idle the main looper. It should then check that the title reads "Contents", that clicking `btnNext` shows "Search", and that clicking it again on the last step finishes. The recorded actions must be exactly step 0 NEXT and step 1 GOT_IT, and `btnNext` must no longer be found in the decor view.